In the attendee filter's interest chips code, the local set of tag ids is named as if it held the user's selected tags, but it holds the offered tags. A comment has to warn readers about this. The name should say what the set holds, so nobody confuses it with the chosen tags.

Right now the chip binding clears mInterestsLayout, then builds a HashSet from availableFilters.tags() and calls it selectedTagIds. It loops over tags and skips any BadgeTagListItem whose id is not in that set. So the set is the offered tags, while the chosen ones live in mFilterData.tags(). The "Despite the name" comment only exists to cover for the misleading name. Renaming the local to offeredTagIds fixes the confusion where it starts. Keeping the name and improving the comment would leave the trap in place. The same kind of cleanup is going on elsewhere, for example isSettingEnabled becoming isSettingTrue and the injector's mSharedPreferences naming.

This is a local rename only. The filtering condition and the skip-with-continue logic do not change, so behaviour is identical. The comment shrinks to a pointer that the chosen tags are in mFilterData.tags(). The variable is method-local, so no other references need updating. Existing tests should already cover that only tags offered by availableFilters get chips, and that rebinding, such as after a reset, does not duplicate them. Those tests should pass unchanged.